In ArqEmvLib, the buffer handed to emvRet.inEmvReturn is held in a local named `newb`, which says nothing about its role. The wanted outcome is a descriptive name, so readers can follow the return path easily, with no change in behaviour.

In this branch the code allocates an array of dataLen + 2 bytes and sets the first two bytes to zero. It copies dataLen bytes from outBuff in starting at offset 2, passes the array to emvRet.inEmvReturn with offset 0, and returns 0. The comment above already explains the two leading zero bytes. The local, though, is called `newb`, which only says it is a fresh byte array, not that it is the buffer returned to the caller. I am renaming it to `retBuf` so it matches the comment and the inEmvReturn call it feeds.

This is only a rename. The allocation size, the zeroed prefix, the arraycopy offsets and length, the call and the return value all stay the same. The variable is local to this block, so no other code needs to change. I should still check that the surrounding method declares nothing else named `retBuf`. No new test is required. Any existing test of this path should still see the payload at offset 2, preceded by two zero bytes.